On the used-car history screen, in my own posts tab, deleting one post and then deleting the post that moves up into its place goes wrong: the second delete does not act on the post I tapped. It acts on a different row or none at all, so the post I meant to remove stays on the server. Deleting several posts in a row is normal use, so each delete, and each edit, must act on the row I actually tap, even after earlier rows have gone. A test should cover this case so it does not come back.

UsedCarMainAdapter.remove(position) takes the item out of mData and calls notifyItemRemoved(position). That animates only the removed row. The rows after it move up, but RecyclerView does not bind them again. The edit and delete listeners on those rows were set up at bind time, and they probably still hold the old position. When I tap delete on the row that now sits where the deleted one was, its listener works with an index that is one too high. Depending on what else is in the list, that removes the wrong post or runs past the end of the list.

I see two fixes. One is to have the listeners read the holder's current position when they fire. The other is to rebind the shifted rows after a removal. The adapter's listener setup is spread across the binding code, so I prefer to keep the fix inside remove. After notifyItemRemoved I call notifyItemRangeChanged(position, mData.size() - position), so every row from that point on is bound again with its correct position. notifyDataSetChanged would also work, but it drops the removal animation that this method exists to keep. When the last item is removed the count is zero, which is harmless. Whether mData indexes line up with adapter positions in this list, given that the test uses layout position 1 for the top post, still needs a look. I will also update the javadoc to explain the rebinding.

The test logs in and publishes a Golf post through API.Data.UsedCar.PubUsedCar, then waits until the backend collection contains it. It opens the history deep link and switches to the fourth tab. It deletes and confirms the post at layout position 1, then waits until the list has stopped animating and a different title sits at that position. That check matters: without it the second tap could land on the row that is still fading out. It then deletes the new top post and asserts that its title is no longer in the backend's Data.UsedCar collection.

What the test pins down is that the second delete removes the post I tapped on the server, not just that some row disappears from the screen.